Each Robolectric test file in the app's test suite brings its own way of starting the main activity, waiting past the splash to home, and opening a destination. The posts tests use a PostsScreens helper and pass the fragment class on every open, and the main shell test builds MainActivity by hand. This is duplicated and inconsistent, and tests that wait only for a fragment type can pass on the screen that was already showing. I want one shared way to drive the main screen across test files. Opening a destination should wait until the new screen's view is really ready.

Right now the updates tests create a PostsScreens and call open with a Destination plus the matching fragment class, such as UpdatesFragment::class.java or PublicProfileFragment::class.java. MainShellTest does the same work its own way. It builds MainActivity with Robolectric, waits for HomeFragment, and looks up the current fragment through a private extension on the navigation_host_container. The comments tests also get a row lookup from PostsScreens. So there are at least two versions of "start signed in, land on home, navigate, find views", and they have probably started to drift.

The fix is a single Screens class in the shared testing package, next to StandIn. It is Closeable, builds MainActivity, waits until the current fragment is HomeFragment, and exposes activity, navigator, current, view, text and click. Its open is a reified generic, open<T>(destination). That takes the fragment type from the type argument, so call sites no longer repeat the class literal. It waits until the current fragment is not the one shown before, is a T, and has a non-null view. That first part matters when a test opens one fragment type twice or navigates between screens of the same class. Waiting only for an instance check would return at once on the old screen.

I am keeping click's idle of the main looper and its optional root view. CommentsTest clicks inside a particular comment row, so it needs that root. Row lookup is specific to the comments list: it measures and lays out the RecyclerView at a fixed size and searches children by comment_body. That belongs in CommentsTest's Scene, not in the generic helper. MainShellTest's signedIn block becomes a Screens receiver so the body can keep saying activity and current() directly.

In this file the edits are mechanical. Import Screens, replace PostsScreens() with Screens(), and switch each open to the type-argument form for UpdatesFragment, ProfileTurbolinksFragment, PublicProfileFragment and CommunityFragment. The view, text, click and current calls keep their names, so the rest of each test stays as it is. PostsScreens probably becomes unused and should be deleted once nothing else refers to it. No new behaviour test is needed. The existing tests should still pass, including the ProfileWeb-then-PublicProfile sequence, which relies on open waiting for a different fragment.